Social news posts carry the author's profile image all the way from the domain model into the local database. Nothing uses that picture, yet we fetch, map and store it. We want a social post's author to be just a display name, end to end.

Today SocialUser holds a name and an image. SocialNewsDBMapper writes both into SocialNewsDB, through setUserName and setUserImage, and reads both back when it rebuilds a SocialNews from a stored row. Since the image is to go, I can't just stop writing it. The domain type and the Realm entity both expose it, so the cleanest thing is to remove the field from SocialUser, which leaves only the single-argument constructor. I also drop userImage and its accessors from SocialNewsDB, so the mapper has nothing to set or read. I'd rather not keep a nullable image around "just in case", because it would keep inviting callers to fill it.

Removing a field from a RealmObject changes the schema. Existing installs probably need a migration step or a schema version bump, and I need to check how this project handles that. Every other place that calls the two-argument SocialUser constructor or getImage on a user has to change too. That likely includes the network mapper and any UI binding. A mapper test should round-trip a SocialNews through SocialNewsDB and assert that the name, link, image and pubDate survive.